On the twelve-hour screen the first network request can go out before the SDK keys and common headers are configured, so it may be sent without them. The screen also still uses the old per-screen theme and a lowercase-named composable. I want the request to always carry the proper keys and headers, and the screen to use the app's shared theme like the other screens.

Today TwelveHourActivity.setupContent calls super.setupContent() first and only then runs ActivityHelper.setup(this) and initMmcSdk(). Setting the content already composes MainView, which triggers the first request through the view model. So that request probably goes out before keys and common headers exist. The fix is to move super.setupContent() to the end, after ActivityHelper.setup and initMmcSdk, and leave a comment saying why the order matters. I prefer this to delaying the request inside the view model, because the cause is purely the order in the activity.

The shared base class is also changing, alongside other screens like OldHuangLiActivity. The composable hook is now renderContent, so I override that instead of InitView. I wrap MainView in WenXinTheme rather than theme.AppTheme. The component's entry point is renamed to TwelveHourView, in line with the Compose naming used by the other twelve-hour helpers, so the import and call site need updating. A test should check that the keys and headers are set before the first request fires when the activity opens, and that the screen still renders DateView and TwelveHourView.